For substitution events in the match's event list, the red/highlighted "Out: <player>" line is colored over the wrong length. The span's end comes from the event's score text, not from the "out" line itself. The highlight should cover exactly the whole "out" text. This also keeps it from running past the end of the text and failing.

When the event action equals Incident.SUBSTITUTION_ACTION, the item builds a SpannableStringBuilder from the localized "out" string, ": ", and eventDetails.assistName. It then applies a ForegroundColorSpan with SpanColors.highlightColor from 0 to eventDetails.score.length(). That end index has nothing to do with the builder's content. The existing comment even warns it must not exceed the built string's length, and nothing here enforces that. If the score text is shorter than the "out" text, only part of the text is colored. If it is longer, setSpan probably throws, because the span end lies beyond the text.

The fix is to end the span at spannableStringBuilder.length(). I could clamp with Math.min against the score length instead, but that keeps a meaningless dependency on the score. The intent is clearly to highlight the whole "out" text, so I'll also rewrite the comment to say that. An empty assistName still gives a non-empty string, so zero-length spans are not a concern. A test should check a substitution whose score is longer than the "out" text and one whose score is shorter. In both cases the span should run from 0 to the full text length, with no exception.